Download screens don't learn when a video download's state changes, so progress and completion never show up live, and users can't tell when a film is ready to play offline. The download screens should follow each task's state as it changes.

Right now the Application's onCreate sets up MMKV, LitePal, Timber in debug and AdsManager. Nothing connects VideoDownloadManager to the rest of the app. A screen that wants a task's state has to ask for it, for example with getTaskItem. Then it misses the moments when progress moves or a download finishes. I want one place where every task update turns into a DownloadStateEvent posted on the simple EventBus, so any download screen can subscribe while it is alive.

I'm using the global download listener rather than a listener on each screen or each task. Per-screen listeners would be lost when a screen is recreated, and they would leak if they were not removed. The Application outlives every screen. This means DownloadStateEvent has to exist and carry the VideoTaskItem. Download screens probably need to register with EventBus and unregister when they are torn down. A test should start a download and check that a subscribed screen receives the event and shows the item's new state, including completion, so that opening FullScreenActivity then plays the finished file.